The prompt category provider relies on helpers with meaningless short names such as i_2.l, k_2.f, k_2.e and f_2.J. Nobody can tell from reading it that these build lists, check nulls or size a collection. The same helpers appear across the project's other files as well, including the debug screen, its inflater and the chats state. We want this class to call the standard Kotlin runtime functions by their real names, so the code reads plainly and is easier to maintain. Its behaviour must stay exactly as it is: the same ten categories, in the same order, with the same localized titles.

The constructor of PromptCategoryProvider first checks that context is non-null through k_2.f. It then builds ten PromptCategory entries, from GENERAL_KNOWLEDGE through HOME_AND_GARDEN. For each one it wraps the title and subtitle resource ids in lists via i_2.l, resolves them through resolveStrings, and pairs them by position in buildItems. At the end it wraps the array in a list with i_2.l again. Both resolveStrings and getCategoryTitle pass each string from context.getString to k_2.e with the message "context.getString(textId)". resolveStrings also sizes its ArrayList with f_2.J(iterable). None of these names say what they do, and the same helpers are spread across the project's other files.

From the arguments and how they are used, I read them as follows. k_2.f is a parameter null check, k_2.e is a null check on an expression result, and i_2.l turns an array into a List. f_2.J probably returns an initial capacity derived from the iterable. The clear names for these live in the Kotlin runtime. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I plan to use those directly and keep the parameter names and message strings exactly as they are. A thrown exception then reads the same as before. The other files I'm touching get the same treatment, for example k_2.a becomes Intrinsics.areEqual in ChatsState, so the project reads the same way everywhere.

For the capacity call I could keep a helper equivalent to f_2.J. A helper like that probably exists to cope with iterables that are not collections. Here the parameter is declared as java.util.List, so list.size() gives the exact count and needs no helper. This is only a capacity hint. If the value were off, the list would still grow and the result would be identical, so the risk is small. I'll leave the iterator loop as it is, because it already preserves order.

I'll also leave the data alone. That covers the resource ids, the pairing of titles with subtitles, and the doubled getCategoryTitle calls for categories 2 to 9. The comments already say that each subtitle list must be at least as long as its title list, and that the second resolution returns the same string that was added to titles. Rewriting that structure would go beyond a rename. The order of titles and categories has to stay in step, and changing only the calls keeps it that way. One point still needs a look: whether the old i_2.l returned a list with the same semantics as listOf over an array. Callers probably only read categories, but I want to confirm that none of them expect to mutate it.

The CollectionsKt and Intrinsics imports replace a5.i_2 and fd.k_2, and the wc.f_2 import goes away. The other files need similar swaps. In the debug fragment, Lazy.getValue replaces a(), and in the click listener dismiss() replaces W(false, false). Those behave equivalently only if the project's Kotlin stdlib dependency is on the classpath, and I need to check that the build resolves it.

A test should construct the provider with a stub context that returns a recognizable string for each resource id. It should then check four things. There are ten categories, in order from GENERAL_KNOWLEDGE to HOME_AND_GARDEN. titles matches each category's title at the same index. The item counts add up to the 47 the comment states. Each item's subtitle lines up with its title. A second test should pass a null context and check that the exception names "context". resolveStrings should return a list whose size and order match its input.